When the device language changes while the ticket screen is open, the recreated screen still shows the ticket list in the old language. The list is restored from saved state, not fetched again. After a language change, the ticket list should be fetched fresh so it appears in the current language. An unchanged language should keep the fast restore without a refetch. The help sub-screens have the same problem.

In TicketFragment, the adapter is set up in a fixed order. It uses mTickets if the instance still holds it. Failing that, it restores the parcelable list saved under BUNDLE_TICKETS. Otherwise it fetches. onSaveInstanceState writes BUNDLE_TICKETS only when mTickets is non-null. A locale change recreates the fragment, and the saved bundle still carries tickets built in the previous language, so the stale text is restored. I want the restore branch to apply only when the saved data was produced under the current locale.

My plan is to save Locale.getDefault().toString() next to the tickets, using its own bundle key. The restore branch then also requires that this saved value equals the current one. On a mismatch, control falls through to the existing fetch branch. I compare with equals on the current string, so a bundle without the locale key gives null and also refetches. I prefer this to clearing the bundle from a configuration-change hook because the check stays local to the code that already decides between restoring and fetching. HelpSubFragment uses the same save and restore pattern for BUNDLE_DATASET and needs the identical guard. A test should rotate with the same locale and confirm there is no refetch, then change the locale and confirm a fetch happens.